The mail app's preferences class is called AccountPreferences2. The name tells nothing about what the class holds, and the "2" suffix suggests a second copy of something that does not exist. Yet it stores app-wide mail settings: the conversation-build flag, the attachment-update flag, the last used account and the sort order. Give it a descriptive name so callers can read at a glance what they are touching. Behaviour must not change.

The upgrade service reads AccountPreferences2 in three places. runConversationBuild checks isConversationBuildRequired and exits early if no build is needed. The worker thread gets the instance to capture pre-upgrade account settings. After aggregation the build-required flag is cleared. The class is a singleton behind getInstance(context). Welcome also uses a static getPreferences for the raw shared preferences. Neither the class nor its contents is account-specific in any way that would justify the name, and the numeric suffix is unclear. I rename the type to MailPreferences and update the import and every reference. A wrapper or alias left under the old name would only keep the confusing name around.

This is a pure rename. Method names, keys such as "removedShortcuts", and call order all stay the same. The comments about reusing saved pre-upgrade values and clearing the flag even after a failure still hold. Every other caller has to move at once, or the build breaks: the upgrade activity, the database schema upgrade steps, Welcome, the sort-order dialog, and probably more files. I still need to search the whole project for leftover references, including any in reflection, config or strings. Nothing new needs testing. The existing tests should pass unchanged, and the upgrade flow should still pick up a flag set before the rename, because the stored preference keys do not change.